The remote can send key codes, text, delete, enter and mouse scroll to the TV, but it cannot press named remote buttons such as Home that the TV takes through its pointer input. Users need those buttons to work from the app, just like the other controls.

RemoteCommands already sends key codes through KeyControl, text input, delete, enter and mouse scroll, and each is covered by the test that records requests reaching a fake TV. Buttons like Home are not key codes in that sense. The TV takes them by name over the pointer channel, so there is nothing to call for them today. I'll add a sendButton that takes the button's name, the code string from keys.ControlCode, and passes it to the connected device's MouseControl capability via button(name). I considered mapping these onto KeyControl, but the pointer input takes the name directly, so passing it through is simpler. A null device or a missing capability should just do nothing, matching the optional chaining the other senders probably use. Like the other senders, it should still log the key-press analytics event.

The test should check the requests in order. Calling sendButton(ControlCode.HOME.code) right after sendKey should record "button HOME" between "sendKeyCode ENTER" and "sendText a". That shows the name reaches the TV unchanged and that it does not disturb the other commands.